When a search query is typed into the skill list screen and several other searchable list screens, the "no data" message and the list can show the wrong state. They are updated from a count that may still be from the previous filter result. After each search, the visibility should reliably match the items that are actually displayed.

Today onQueryTextChange calls getFilter().filter(newText) on resumeSkillListAdapter. It then posts a Runnable through a new Handler with a 5 ms delay, and the Runnable reads getItemCount() to choose between binding.lvList and binding.tvNoData, and under some condition it records searchText. Adapter filtering runs off the main thread and publishes its results later, so the delay is only a guess. If filtering takes longer than 5 ms, the count read is stale, and the wrong view can show. The same guess appears in the client, invited-users, education, specialization and requirement screens, so I'm fixing all of them the same way.

A longer delay would only make the race less likely and slow the UI. Instead I'll pass a Filter.FilterListener to filter(). Its onFilterComplete is called after the results are published, so it can hold the existing visibility logic unchanged, and I add the android.widget.Filter import. I keep reading getItemCount() rather than the count parameter so that behaviour stays as it is. The empty-query path still goes through populateListView. A check should type a query that matches nothing and confirm the no-data view appears. It should then type one that matches and confirm the list returns.